The player's auto-advance and clock code is hard to follow because several names say something other than what they do. The flag that stops the next video being queued twice is called "backgrounded", even though it has nothing to do with the app going to the background. A controls-state check reads as "fullscreen", and a call that deals with the loading indicator reads as if it toggles the controls. Anyone working on auto-advance is misled. I want these names to describe what actually happens, with no change in playback or queueing behaviour.

On each tick, `ClockUpdater` reattaches the click listener when needed and then calls `setControlsVisible(false)` on the player. What that call does is probably hide the loading indicator, not change the controls, so the name points readers at the wrong part of the UI. `queueNextVideo()` computes a threshold six seconds before the end (`getDuration() - 6000L`). Once the position is past that threshold, and the player is not buffering and not already flagged, it may pick a next item and post a `LoadVideoTask` to the UI thread. It then sets the flag through `Player.setBackgrounded(..., true)`. The flag is cleared only when the position falls strictly below the threshold. The comment above the check already has to say that "Backgrounded acts as a once-only latch here", which shows the name is wrong.

The same kind of mismatch sits in the locked-player branch. `isLocked() && isFullscreen()` gates `updateControlsVisibility(true)`, and the state being tested is probably whether the controls are shown, not whether the player is fullscreen. The local `videoPath` holds a `VideoDetails`, not a path, and it is cast to `VideoDetails` again when it is passed to `LoadVideoTask`, even though it already has that type.

I'd rather rename these than add more comments. A comment is already explaining the latch, and it doesn't help callers elsewhere who only see `isBackgrounded`. I also don't want to add a separate "queued" flag next to the old one, because that leaves two fields for one piece of state. So the accessors become `isNextVideoQueued`/`setNextVideoQueued`, the check becomes `isControlsShown`, the call becomes `hideLoading(false)`, and the local becomes `nextVideo`. The redundant cast goes. The latch comment keeps its explanation but names the real flag.

The behaviour has to stay exactly as it is. The latch is still set whenever the threshold branch runs, even if no listener is attached or no `VideoDetails` is found. That branch is skipped while the latch is already set or the player is buffering. When the position equals the threshold exactly, neither branch runs, so the flag keeps its value. The selection order stays the same: selected index + 1, then + 2, then item 0, each with its `instanceof` check. I need to make sure each rename is a pure rename of the same underlying field or method. In particular, `hideLoading(false)` and `isControlsShown()` must resolve to what `setControlsVisible` and `isFullscreen` did before, not to some other existing method.

Other files move with this. `Player` needs its field and static accessors renamed, and the old `fullscreen` field goes or is renamed. Every other caller of the old names needs a look. The same cleanup reaches neighbouring classes whose names were off, such as `ToggleControlsRunnable` becoming `HideLoadingRunnable` and `AdaptivePlayer` becoming `PlaybackEventLogger`, plus several fields and listeners in `MainActivity`. Those are outside this file, but they have to compile together.

`NextVideoCounterTest` should pin down the latch under its new name. After a seek to 5000 while minimized, `isNextVideoQueued` becomes true within the wait and the counter stays `GONE`. In `passThreshold`, a seek to 1000 clears the flag before the seek back past the threshold. If those assertions pass unchanged apart from the accessor name, the renames have not changed how often the next video gets queued.